Several places in the app pass bare numbers where a named value is meant. The measurement state is reset with a literal 0 on the home screen's exit path and in the fragment disconnect path. Dialog types are passed as 2000, 3000 and 4000, and inch conversions use a raw 25.4. Readers cannot tell what these numbers mean, and they can drift apart. The wanted outcome is that each spot states its intent by name while behaviour stays exactly the same.

In HomeActivity, the teardown path first calls setMeasurementState(0) on the engine returned by getTerratestBlEngine(), then disconnects and stops Bluetooth. BaseFragment does the same reset with 0 before calling shutdownBlueTooth(). The 0 stands for "disconnected", but nothing at the call site says so. If the meaning of the state values ever changes, these two calls are easy to miss. I want a constant on TerratestEngine that holds the disconnected state, so the value lives next to the engine that reads it. Putting it in a general constants holder would be the other option, but the state belongs to the engine. HomeActivity then needs an import of TerratestEngine.

The constant must keep the value 0 so behaviour is unchanged. I should probably check any other callers of setMeasurementState that pass literals. The same cleanup applies to the dialog type codes in NewSiteFragment and to 25.4 in DropSettingsFragment, which move into AppConstants. A test should confirm that the disconnect constant is 0 and that the imperial display still shows 300 mm as "11.81".